In the QR code scanner screen, the window flag that `setStatusBarColor` depends on is passed as the bare literal `Integer.MIN_VALUE`, so nobody can tell what the call does. The same is true in the splash and forgot-password screens. The intent should be readable in the code, with no change in behaviour.

In `QRCodeScannerActivity.onCreate`, the code gets the window and calls `addFlags(Integer.MIN_VALUE)` before setting a semi-transparent black status bar colour. That value is the same bit as `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, the flag `setStatusBarColor` needs. Nothing on that line says so. Writing the named constant and importing `WindowManager` keeps the behaviour identical and makes the requirement visible. This screen never clears translucent status, so I only rename the flag. Adding a clear here would change behaviour, which is a separate decision.

The splash and forgot-password screens use the same literal, plus `67108864` for `FLAG_TRANSLUCENT_STATUS`. They have comments that decode those numbers. I switch them to the named constants and trim the comments so each keeps the "why" without restating the values. There is no logic to test. A manual check should confirm the status bar colour still appears on each screen.